The JSON parsing in our presenters and the membership screen repeats the same two-line pattern: it declares a `Gson` local that is used only once. The task is to tighten these spots so the parsing reads in one line. Behaviour and parsed results must not change.

In LoginPresenter, both the token response handler and the account-info handler declare a `Gson gson = new Gson()` local. Each uses it for exactly one `fromJson` call and never touches it again. The same shape appears in the specialization, intensity-level and location handlers of other presenters, and in MembershipFragment's `toJson`/`fromJson` calls. I'll fold each into a single expression, `new Gson().fromJson(...)` or `new Gson().toJson(...)`. The other option would be a shared static `Gson` field. That is a bigger change than this cleanup calls for, so I'm not doing it here. Each call still builds a fresh default instance, so the parsing behaves as before.

The guards stay as they are: the 200 check and the `TextUtils.isEmpty` or null checks. The ordering comments stay too, since the token is still stored before `onLoginSuccess` is called. In MembershipFragment, the empty `if (amount == 0) ;` branch becomes `amount != 0`. It should still alert and return only for a non-zero amount. Existing login and membership tests should keep passing unchanged. A test could pin down that a non-zero stored plan amount triggers the "subscribed already" alert.